Several collection-sizing call sites call an unclear helper, F3.p_2.b0(iterable, 10), to pick an initial capacity for ArrayLists and LinkedHashMaps. This affects the CSV event importer, the import parser, ledger screens, claim balances, reports and the import preview. Readers cannot tell what it does. These sites should say plainly that they use the collection's size, or 10 when the size is unknown, and behaviour should stay exactly the same.

In the CSV event importer, the header list, the column-index map and the result list all get their starting capacity from F3.p_2.b0(x, 10). The same pattern shows up in ClaimBalanceCalculator, LedgerScreensKt, ImportParser, ReportSuspendLambda and ActionReference. From its arguments and how it is used, this is probably Kotlin's collectionSizeOrDefault: it returns the size of a Collection and falls back to 10 for other iterables. The name hides that. Reaching for kotlin.collections.CollectionsKt.collectionSizeOrDefault at each site makes the intent readable and removes the dependency on the unclear class. I still need to check that b0 really has those semantics before treating the swap as neutral. I also need to check that the Kotlin helper is reachable from Java in this build, since it may be marked internal or hidden in the stdlib.

I considered writing a local helper or just calling size() directly. Direct size() would break on plain Iterables such as X3.e_2 ranges, so the fallback matters. Everything around these calls stays as it is: the F3.D_2.R map-capacity wrapper, the floor of 16, and the loops that fill the collections. Where F3.p_2 is imported, as in ClaimBalanceCalculator, the import goes away. Other files using b0 need the same treatment. Capacity is only a sizing hint, so a test should confirm that parsed headers, column maps and result rows come out unchanged for typical and empty-bodied CSV input.